The time tracking screen no longer compiles against its view model and the customer and log-time models. These classes now expose plain Kotlin properties, so the screen's explicit getter and setter calls, such as setTimeTrackingListener, getTicktimerInMilliseconds, getDescStartTime, isTimerStart(), getDh(), setTax and getCustomerName, no longer resolve. The screen should build again and behave exactly as before.

That means the timer still resumes with the right elapsed time, the start and end times still show correctly, and the state saved when the screen is paused or sent to the background is unchanged. Other screens hit by the same model changes need the same repair.

Today the activity talks to its view model through accessor-style calls. It registers itself as the listener with setTimeTrackingListener and passes the entry-mode flag with setTimeEntryView. It stores the restored tick count with setTicktimerInMilliseconds and reads it back with getTicktimerInMilliseconds, and it records the description times with setDescStartTime and setDescEndTime. It reaches the data helper through getDh(). It reads the timer state through isTimerStart() when saving in onPause and in the "continue in background" branch. It also calls setTax on the log-time model and getCustomerName on the customer tracking model.

The cause is on the other side. These classes probably now declare these values as Kotlin properties. Kotlin does not let callers invoke the generated accessors of a Kotlin property by name, so every one of those calls fails to resolve. The fix here is to switch each one to property access: timeTrackingListener, isTimeEntryView, ticktimerInMilliseconds, descStartTime, descEndTime, dh, isTimerStart, tax and customerName.

I leave the calls that are real functions alone. getEndTime(period) takes an argument. getStartTime(), getTickerTime() and startTimer() probably compute something rather than back a stored field, and getServiceList() on the data helper is a method too. One alternative is to add explicit set/get functions back on the models with @JvmName tricks so the old call sites compile, but that fights the property model and would clash with the generated accessors. Property syntax is the direct route, and it matches what the contra, OTP and Vakil search screens need for their listener and binding fields.

The reverse also shows up elsewhere. Singleton's date converter, the company name on the open-company preferences and the wallet balance on the wallet preferences are now reached through explicit get functions. So I can't assume a blanket rule and have to follow what each class actually exposes. A few callers also need an extra argument: the account email update in the email invoice view model gains the customer name, and the payment record built for online payments gains a trailing null. The hash map type passed to the Flurry and MixPanel logging becomes non-null String values. Whatever else references these classes still needs a look once the project compiles.

The edge cases are mostly about not changing behaviour by accident. The listener must still be assigned before initCall, because the start and fetch paths report back through it. isTimeEntryView must still be set before setStartTime reads it. The type of ticktimerInMilliseconds has to match updatedTime, or the resumed value would need a conversion I don't want to introduce silently. The `time!!` assertion in setStartTime and the `viewModel!!` assertions stay as they are, so a null still fails at the same points. The paused-versus-running branch keeps using the stored value for a paused timer and startTimer() for a running one.

A test should pin down the resume arithmetic. A running timer reopened later gets elapsed wall time added to the stored total, and a paused one keeps its stored total. It should also check that onPause and the background branch pass the tick time, the current time, descStartTime and the inverse of isTimerStart to setTrackingTime, and that entry mode skips that save. Finally, choosing a tax entry should store only the trimmed part before " - ", and the create-new option should clear the tax.